The invite-friends onboarding screen still uses the old names while the surrounding code has moved to the new ones. The other fragments in this family have been updated, and this one needs to match them. Localized text should go through the text-key helpers in the app image package, including the variant that fills in replacements. The game's localized name should come from the configuration services. The cache-clearing hook should use the renamed override. The header's maximum width should be set through the real constraint-layout field rather than an unclear single-letter one. Until this is done, the fragment falls out of step with its base class and with the shared services, and it will probably not build.

Right now this fragment imports setTextKey and setTextKeyP from the localization package. It sets the header's width limit through a field called lp.L. It asks sharedServices.game for the localized game name, and it overrides clearFindViewByIdCache, which it also calls from onDestroyView. The sibling fragments in the same family already use the app.image text helpers and an override called onContentReset. They also stop calling the old helpers as free functions and call them as extension calls on the TextView. The base class and the shared services have probably been renamed in the same way, so this file has to follow.

The field named L is unclear. Judging by the nearby comment, which says the value runs from the scroll view width up to headerMaxWidthPx, it is the constraint layout's matchConstraintMaxWidth, so I assign that field by name. I leave the interpolation expression alone, including the odd androidx.lifecycle.q0_2.i rounding call. For the selected-count label, setTextKeyP becomes setTextKeyWithReplacements with the same arguments: the key, the count pair, and null. The all-friends button keeps calling setTextKey, now resolved from app.image. The name lookup moves to sharedServices.configuration.gameLocalizedName. It still gets a GameNameListener holding a WeakReference, so the pending call still does not keep the fragment alive.

Renaming the override also means the call in onDestroyView must change, or the cache would not be cleared. The cache must still empty after the view is destroyed, so that a new view never gets stale cached views. A test should check three things: the header width limit still moves between the scroll width and headerMaxWidthPx as progress changes; the selected label shows "selected/all"; and findCachedView returns fresh views after the view is recreated. The remaining callers of the old helper names still need a look elsewhere in the project.